Several button labels in the checkout area are typed in as fixed English strings: the trip plan's link button, the trip link reset button, and the share panel's send, copy and new-link buttons. They should show the same texts the app's shared trip plan content gives for those buttons, so the two copies cannot drift apart. The guest-review card also needs labels for its reply field and note field. The emailed sign-up code confirmation helper here is no longer wanted and should go.

Today each of these buttons is a composable label built by the local `label(id, text)` helper. The visible words are passed in as literals: "Open link", "Make a new link", "Share link", "Copy link" and "New link". The comment on `dismissLabel` notes that it matches a twin share page elsewhere. That means the same words live in at least two places, and nothing keeps them in step. The comments already name which caller kind four of the five labels serve, but the text itself ignores the trip plan content that other screens read.

The fix I want is to build each `d1.d_2` directly over `TripPlanContent` with the right kind: 5 for the plan entry link, 23 for the reset button, 7 for share, 14 for copy and 17 for the new-link prompt. I keep the `false` flag and the existing integer keys (-2005917473, -1181350916, -1181350918, -1181350919, -1181350920) unchanged. Those keys probably tie each lambda to its slot, and changing them could disturb how callers remember or restart these pieces.

I could have kept the `label` helper and only corrected the strings. That would leave the duplication in place, though, and the point is for one content source to own the words. So these five fields stop going through `label`. `increment` and the field labels still use their helpers, because nothing says their text lives elsewhere. I update each doc comment to name the content kind, and I drop the "as the twin's" wording, since the link to the twin is now explicit.

The guest-review card is being rebuilt as a ReviewCard with reply and note forms, so it needs label lambdas here. The reply label and placeholder come from `FormLabelContent` kinds 22 and 23. The note field's label and placeholder come from kinds 24 and 25. I give them consecutive keys from 1262712130 to 1262712134. The awkward case is the note button: no content kind supplies its text. Rather than invent wording, I make `noteButtonContent` a lambda that emits nothing and returns `Qb.A_2.a`. The button will render with an empty label, which is odd but accurate. I say so in the section comment so nobody mistakes it for an oversight. I still need to check that ReviewCard actually reads these five fields by name.

`confirmAccountCode` posts `{email, code}` to `/auth/code` and lets a bad code surface as the server's error. I am removing it, on the belief that the sign-up flow now confirms the code somewhere else. Before deleting it I need to search for remaining callers, because any leftover reference will break the build. `requestAccountCode` stays exactly as it is. Other files change alongside this one: the inbox load now delegates to `loadListAction`, `OfferCoroutine` only closes extensions, and `BookingScreens.ReviewItem` wraps ReviewCard. I should confirm that none of them relied on the old literal labels.

A test should check three things. Each of the five trip buttons should render the text that its `TripPlanContent` kind produces, not the old literal. The keys should stay the same as before. The review card should show the `FormLabelContent` texts for kinds 22 to 25 in the right field and placeholder slots, while the note button renders no text. A compile-level check that nothing still calls `confirmAccountCode` covers the removal.